The search filters dialog tracks focus on its Apply button through a project-specific focus-change helper rather than the standard Compose focus callback. Other dialogs, such as the logout dialog, are moving off that helper too. The dialog should react to focus through the stock Compose mechanism, keeping the same highlight and border behaviour, so the project no longer depends on the custom wrapper.

Today the Apply button's Box chains `onFocusChangedModifier(remember { FocusChangeHandler(applyFocused, …) })` before `onKeyEvent` and `focusable`. That order lets the handler see the node's own focus, which drives `applyFocused` and therefore the 2.dp white border against the 0.dp transparent one. The same swap is happening in the logout dialog's buttons, so I read `navigation.onFocusChangedModifier` as something being phased out, probably in favour of `androidx.compose.ui.focus.onFocusChanged`. I'll replace the import and the call in place and keep it in the same spot in the chain, so the focus semantics don't shift.

The remembered `FocusChangeHandler` has to fit `onFocusChanged`'s `(FocusState) -> Unit` parameter. I still need to confirm it is declared as that function type, or adapt it. I'll also update the comment that names the modifier, and add the `com.rallarex.player.R` import, which this file probably needs for resources it references elsewhere; I need to check where. A test should confirm that focusing Apply sets `applyFocused` and shows the white border, that losing focus clears it, and that key presses and clicks still run the same `applyFilters`.